The parallax background layers scroll wrongly. They ignore the vertical camera offset, so they never follow the camera up or down. Images narrower or wider than the screen also wrap at the wrong spot, which leaves gaps or overlaps. Each layer should track the camera vertically and tile seamlessly.

In the paint method of BGLayer, tempY is already computed from y minus Constant.camera.getbgCamY(). Both drawImage calls still pass the raw y, though, so that vertical offset is worked out and then thrown away. Passing tempY to the primary draw and to the second draw at lastX fixes this. The clip stays at the image height, and afterward it is reset to the full screen as it is now.

In the update method, x and lastX both move left by the game speed plus the relative speed. Once one copy has gone fully off the left, meaning its position is at or below -img.getWidth(), it is placed again at the other copy plus Constant.SCREEN_WIDTH. That only tiles correctly if the image is exactly as wide as the screen. Any other width leaves a gap or an overlap. Re-anchoring at the other copy plus img.getWidth() keeps the two copies touching. The starting values of x and lastX probably need a look too, since lastX should begin one image width after x. A test should check that after many updates the two copies stay exactly one image width apart.